Deep-link tests do not open links the way the device does. The splash test feeds link data straight into the deeplink listener. The employer test builds the deeplink screen with no intent at all. Because of this, neither test checks that the manifest routes a link to the right screen, or that Branch really parses the link on a cold start. We want the shared signed-in test backend to let a test open a link URL as the device would. The test should then get back the screen that took the link, with Branch set up fresh and its startup wait already passed.

The shared test backend already offers a `launcher()` that clears a cached field and builds a `BlankActivity`, plus helpers for signing in and filling forms. It has nothing for opening a URL. So each deep-link test takes a shortcut. The splash test calls `DeeplinkListener.create(splash).onInitFinished(...)` with hand-made JSON. The employer test builds `DeeplinkActivity` with no intent. Neither shortcut covers intent-filter resolution or Branch's own session start.

I'll add a helper that takes a link string. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves the target component through the package manager, rather than hard-coding the activity class. Resolving it this way means a test breaks if the manifest filter changes. The helper then builds that activity with the intent and calls setup.

Branch keeps static singletons for the whole test JVM, so a later test would reuse the instance an earlier test made. To get a real cold start, I null `Branch.branchReferral_`, `PrefHelper.prefHelper_` and `ServerRequestQueue.SharedInstance` by reflection. Then I call `Branch.getAutoInstance` again. These are private field names and may change when the library is upgraded, which is a risk worth noting. Branch also waits up to 1.5 s for an install referrer that Robolectric never supplies. I'll idle the main looper for 2 seconds so the session callback actually fires. I also call `launcher()` first to reset app state.

Tests then change to use the helper. The splash test opens a link whose query holds first name, last name, email, date of birth and intake. It waits for prefs to fill, then checks that create account shows the email and DOB. That check needs CreateAccountActivity to put the saved email into its field. The employer test opens the employer link and casts the result to DeeplinkActivity.